The package-private hooks that the entity classes override have drifted apart. Some classes call the listener teardown clearListeners and others call it resetState, and the remaining hooks have ad hoc names. IfcMeasureWithUnit needs to use the same hook names as the shared base class and every other entity, so that it compiles against that contract and reads like its siblings. Its behaviour stays the same: slot order, listener teardown, the fresh type array and the demanded-attribute checks.

At present IfcMeasureWithUnit overrides seven hooks: loadAttributes, clearListeners, getAttributeNames, getAttributeTypes, getAttributeCheckReport, setAttributeList and getAttributeList. loadAttributes reads slot 0 into ValueComponent and slot 1 into the unit. clearListeners nulls changeListeners. getAttributeTypes builds a new array of IfcValue and IfcUnit on each call. The check report flags both attributes as demanded. The two list methods store and return attributeList by reference. Across the entity classes one of these hooks is named inconsistently. IfcBlock and IfcBoilerType, for example, use resetState where this class uses clearListeners. The base contract is being settled on a single set of names, so every subclass has to follow it.

The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I only rename; the bodies stay as they are. One of these names is unclear to me: getNonInverseAttributeTypes still returns attributeNames, the string array, not types. I keep the pairing anyway, because the other entities map it the same way and a different name here would break the override. Every method carries @Override, so any name I miss becomes a compile error instead of a silent new method. The base class and the classes not yet changed still need a look so the whole hierarchy moves together. Comments that still mention the old names also need a look, such as the one in IfcWaterProperties that refers to getAttributeList.

A test should check that behaviour is unchanged under the new names. initializeAttributes must map slot 0 to ValueComponent and slot 1 to the unit. destruct must null the listener set. getNonInverseAttributeClasses must return a new array of IfcValue and IfcUnit on each call. checkDemandedAttributes must report a null ValueComponent or unit as missing. setStepParameters and getStepParameters must round-trip the same list instance.